When a recognize track has a segment that spans only one page, and that page has not been recognized yet, the track wrongly reports itself as finished. The progress computation skips single-page segments entirely, so the missing page is never counted as needed. A single-page segment should count toward progress like any other segment. While its page is missing, progress should stay at zero and the track should not be finished.

In RecognizeTrack's progress loop, each range segment is turned into a start page and an end page by dividing by the page duration from TimeProvider. The segment is skipped when endInPage is less than or equal to startInPage. The comment says such a segment "adds nothing to either count", but a segment whose start and end fall on the same page covers exactly that one page. Skipping it means countAll never includes it. A track made only of such segments then has nothing outstanding, and isRecognizeFinished reports true even when the page is absent. The fix is to skip only when endInPage is strictly below startInPage and to update the comment to match. Once equal bounds go through, a segment can reach the accumulation step without any category setting minHasPage. It would then add Integer.MAX_VALUE to countHasPage. So I also skip the segment when minHasPage is still at its sentinel value.

The test should reproduce this exact case. It installs FrameTimeProvider so pages have their real length, and uses a PageCache whose PageSet is empty. It builds a track with a single range starting at 0 for HUMAN. It asserts that progress is 0 and that the track is not finished. That pins down both that the page is counted as needed and that none is counted as present.